The SDK's startup leaves no debug event behind. Once the platform has finished initializing, whether it succeeded or failed, nothing records that the SDK started or what status it ended with. Support and QA therefore cannot tell from debug logs whether a game's SDK came up. The SDK should log a debug init event once the platform's start ends, carrying OK on success or the failure status otherwise.

Right now NetflixSdkImpl calls platform.initialize() first, because crashConfigId and the agent manager are read from the platform just after it. Nothing observes how that initialization ends. The debug-event logger is where the user state, logouts and the device-id store blob now go, and it probably gains an init event of kind SdkInit. The natural place to emit that event is a PlatformInitListener added right after initialize(). Its onInitialized(agent) logs with CommonStatus.OK, and its onInitializationFailed(status) passes the failing status straight through. I am not logging synchronously after initialize() returns, because initialization probably completes asynchronously, and the listener is called back with the outcome when it ends.

One edge case: if the platform has already finished by the time the listener is added, addInitListener needs to call it back immediately. I still need to check that, or the event is silently lost. This needs the CommonStatus, Status, PlatformInitListener, SdkDebugLogger and UserAgent imports. A test should start the platform and assert that exactly one SdkInit event is logged, with OK on success and with the given status on failure.